When submitting or cancelling a recommitment draft fails with error code 2 (an expired or invalid web token), the service clears the stored token and retries. It retries every time it gets that code, so if the server keeps returning 2 the app loops forever and keeps firing requests. The user never gets an error callback. The call should retry once after clearing the token. If it fails again, it should fall through to the normal error handling so the caller is told about the failure.

Right now `submitOrCancelDraft` calls `apiService.submitOrCancelDraft`. In `onFailure`, when `httpCode == 2`, it clears the user web token through `SharedPreferenceManager` and calls itself again with the same `isSubmit`, `id` and callbacks. Nothing limits this. If the server keeps answering with code 2, for example because a fresh token can't be obtained, the recursion never ends. `callBackError` is never reached and the network keeps getting hit. The other branches, such as the no-internet check, only run when the code isn't 2, so a persistent 2 skips them entirely.

I'll add a `retryAllowed` boolean parameter to the private method. The public entry points, `cancelDraft` and the submit method, pass `true`. The token-reset branch then requires both `httpCode == 2` and `retryAllowed`, and the recursive call passes `false`. On the retry, a second code 2 no longer matches the first branch and falls through to the existing else-if chain, so the caller gets an error callback. I considered a retry counter or a field on the class, but a single flag passed as a parameter is enough for one retry. It also keeps each call independent, so concurrent submits and cancels don't share retry state. The retry still keeps `isSubmit`, so a cancel is retried as a cancel. Both callers need updating because the private signature changes. Other call sites of `submitOrCancelDraft` in the class probably don't exist, but I should grep to be sure.

A test should stub the API to always fail with code 2. It should check that the API is called exactly twice, that the token is cleared once, and that `callBackError` fires. A second case should return code 2 and then success, and check that `callBackFinal` is called.